The home screen misbehaves after its view is torn down and when loading more pages fails. Background requests and the periodic scan timer can still post to a handler that belongs to a destroyed view, which crashes or updates a dead screen. Each location request starts a fresh client and listener without stopping the earlier ones, so they pile up. A failed "load more" skips that page for good, and appending a page changes the list the adapter is showing from a background thread. The home screen should survive teardown, keep one location client active, and retry failed pages.

Right now `handler` is a nullable var, and the request tasks and `ScanTask` reach it with `handler!!`. Nothing clears it when the view goes away. An AsyncTask that finishes late, or the scan `Timer` firing `POINT_SUCCESS`, can then post into a handler tied to views that no longer exist. `handler` is probably shared beyond this instance, maybe in a companion or set from elsewhere, so I can't just null it. Another instance may already have installed its own. I'll keep a private `ownHandler` reference when the handler is built, and in `onDestroyView` clear `handler` only if it is still ours. `ScanTask` switches to `handler?.` so a tick after teardown does nothing. This does not cancel `timerscan`. Whether the timer should also be cancelled on teardown still needs a look where it is scheduled.

`initLocationOption` builds a new `LocationClient` and a new `MyLocationListener` on every call. The old client is never unregistered or stopped. The listener stops its client after the first fix, but a client that never gets a fix keeps running, and stray listeners can deliver late updates. Before making the new client I'll unregister the fragment's `myListener` from the old one and stop it. Then I'll register that same `myListener` again instead of a throwaway instance, and `onDestroyView` does the same cleanup. Reusing it with `myListener!!` means it must be assigned before the first call. I need to confirm where `myListener` is set. If it can still be null at that point, this call will throw.

For paging, `list!!.addAll(listNo)` runs on the background thread and mutates the same list the adapter probably holds, before message 0 reaches the UI thread. That is a data race and can trip the RecyclerView's consistency checks. I'll build a new `ArrayList` from the current list, add the page to it and assign it to `list`. The adapter then sees the change only when the handler applies it. Page 1 still replaces the list outright.

`pageNo` is probably advanced before the "load more" request fires. If the result isn't a success, or an exception is thrown, the page counter has already moved, so the next scroll asks for the page after the one that failed. I'll step `pageNo` back by one in both failure paths, but only when it is above 1, so a failed first page or refresh never drops to 0. The list and view still stay as they were on failure, and I'll update the comment to say so.

Tests should pin down a few things. A failed page 2 followed by another scroll requests page 2 again. A failed page 1 leaves `pageNo` at 1. A successful append leaves the earlier list object untouched. After `onDestroyView`, a timer tick or late task result posts nothing. Calling `initLocationOption` twice leaves exactly one started client with one registered listener.